In the live room's share menu, the share entries show as bare white text and icons with nothing behind them, so they are hard to read and do not look like buttons against the video. Each entry should sit on a dark rounded background so it reads clearly as a tappable button.

RoomShareAdapter builds each row in code as a TextView. It sets padding, vertical centering, white text, a leading compound drawable from bean.icon and bean.name as the label. It never sets a background, so the white text and icon sit straight on whatever is behind the list. The fix is to give every row a rounded dark background. A drawable named shape_black_btn_round_rect fits this, and a setBackgroundResource call beside the other styling keeps it in one place. That needs an import of the app's R class, which the file does not have yet. Defining a selector or building a GradientDrawable in code would also work, but reusing the shape keeps it consistent with other buttons.

The existing padding should still apply on top of the shape. Whether padding set before setBackgroundResource survives, or gets replaced by the drawable's own padding, depends on how the shape is defined, so I need to check that. Along the same lines, ShareIconRadioView now shows a text label under each icon.

There is no unit test to write here. A visual check should confirm the rounded dark background on every item, that padding is still in place, and that the text stays readable.